The loading dialogs in our base activity start an endlessly repeating rotation animation on the spinner image, and nothing stops it when the dialog is dismissed. Each time a progress dialog is shown and closed, a running animator is left behind, wasting CPU and battery and keeping views alive longer than needed. The spinner should stop automatically once its dialog closes, for every variant of the progress dialog. Separately, the reflective event-binding code treats any View field as a list view and casts it, which fails for ordinary views. That check should only apply to actual list views.

Each of the four progress-dialog builders in BaseActivity creates an ObjectAnimator on iv_dialog. It sets a LinearInterpolator and a repeat count of ObjectAnimator.INFINITE, then calls start(). Nothing cancels that animator later. The dismiss path I can see here only has an empty catch around it, and it probably never reaches the animator. So the infinite animation keeps going after the dialog is gone. Because mObjectAnimator is reassigned on each call, older animators can't even be reached from a field to stop them.

I don't want to find every dismiss site and add a cancel call to each. Dialogs also close through back presses, cancel-on-touch-outside and the activity finishing. What they all share is that the dialog's content view leaves the window. So I'll register a View.OnAttachStateChangeListener on iv_dialog and cancel the animator in onViewDetachedFromWindow. The helper is a private static method that captures the animator as a final parameter, not the mutable field. That way each dialog cancels its own animator even after the field has moved on to a newer one. onViewAttachedToWindow stays empty. All four builders call the helper right after start().

Edge cases: the listener is added after start(), while the view is probably not yet attached, so a later attach won't trigger anything unwanted. If the same view were reused and re-attached, the animator would stay cancelled. Here each dialog inflates its own views, so probably that's fine. Calling cancel() on an animator that has already ended is harmless.

The second fix is in the reflective listener binding. The check currently reads obj_field instanceof View and is followed by an unconditional cast to AbsListView. Any plain View field would throw ClassCastException there. Narrowing the check to instanceof AbsListView makes the guard match the cast. Non-list views then fall through to whatever handling follows, which I should still look over to confirm they get handled there.

Tests should cover several things. After a dialog is shown and dismissed, its animator is no longer running (isRunning false), and this holds for each overload. Showing two dialogs in a row and dismissing both cancels both animators. Binding item-select handlers on a class with a non-list View field no longer throws, while a ListView or GridView field still gets its listeners attached.